AvatarItem keeps its own copy of the message sender and exposes it through a getter, although drawing only ever needs the placeholder built from that sender. That extra state can drift from what is drawn and invites misuse. It should be dropped. Separately, DrawContext's content-offset method is called "left" yet is used for the vertical offset too, so it should get an accurate name.

In AvatarItem, requestSender saves the sender in a field, builds the placeholder with new SenderAvatar(tdlib, 0, sender).getPlaceholder(), and invalidates. The saved field is read only by getSender(), never by the drawing code. Keeping the getter would mean keeping a second copy of state that nothing in this class depends on, and that copy could go stale. So I am removing both the field and the getter instead of trying to keep them in sync. Any caller of getSender() elsewhere probably needs to hold the sender itself, so I still have to search for uses. requestSender otherwise behaves as before: it sets the placeholder and invalidates.

The second issue is a naming one. DrawContext.getContentLeft() returns one padding value, and UiContext uses it for both getContentX and getContentY. The name says "left", which is wrong for Y. I am renaming it to something that covers both axes and updating the MessageContainer override, the DrawContext doc comment and both UiContext call sites. Tests should check that requestSender still produces the placeholder, and that X and Y still equal the container's padding.